The dispatch methods in ConsumerTask3 name their parameters `ek$$opcode` and `ek$$args`. These names are unclear and make the code hard to read or search. They should become plain, descriptive names, matching the naming being cleaned up in sibling classes, with no change in behaviour.

In ConsumerTask3, both `dispatchInternal` and the public `dispatch` take an int opcode and a varargs array. The int selects a case after the `%` against `SeedGenerator3.getSeed() ^ 0xed2504f1`, and case 1968 calls `OperationCallback.deliver(callback, request)`. The parameter names carry an unclear `ek$$` prefix. The same prefix is being dropped in related classes such as ErrorCapturingConsumer and CookieAuthorizationProviders, so I want `opcode` and `args` here as well for consistency.

This is a rename of parameters only. Java parameter names are not part of a method's call signature, so callers like `run()`, which passes `0x2daa2`, need no update. The switch expression and the case bodies keep their logic. No case in the visible lines reads the varargs array by index, but I'll still check the hidden parts of the file for any leftover `ek$$args` reference before compiling. Nothing should change at runtime. A compile plus any existing test that runs this task and checks that the callback is delivered is enough to confirm it.